Several call sites still use the old analytics and fragment-callback entry points. The "search_product" event is logged through a static call, and loader and toast signals go through an onFunction method. Neither matches the current analytics singleton or the FragmentFunctionListener interface, so these spots no longer line up with the rest of the app. Search analytics and the loader and error-toast signals should keep firing exactly as they do now, through the current API.

In DispatchingCallback, the search branch logs "search_product" through a static AnalyticsEvents.logEvent, but only when the search text is non-empty. The resource branch maps status to listener calls. One status sends HideLoader even when the model or product is null. Status 1 sends ShowElmerioFailedToast with the error message, or null if there is no error. Status 2 sends ShowLoader. All of these go through listener.onFunction. Elsewhere the same listener is driven through onFragmentFunction, and the analytics object is reached through INSTANCE, with event logging now going through logEvent2. So onFunction and the static logEvent are probably stale names left over after the analytics object and the listener interface were reshaped. I'll call onFragmentFunction directly and use AnalyticsEvents.INSTANCE.logEvent2.

I prefer this to adding a static forwarding shim or an onFunction alias. A shim keeps two names for one thing, and the other call sites are already moving to the single method. The data argument is passed explicitly, including null, so default-argument helpers aren't needed. logScreenView stays a static call here because the Kotlin and Java callers still use it that way; whether it also belongs on INSTANCE still needs a look. Behaviour must not change: no logging or adapter update for empty text, a null listener skips the call, and a null error passes null as the toast data. The remaining callers in other files move the same way.

A test should check that non-empty results log "search_product" once and empty text logs nothing. It should also check that each status sends the right FragmentFunctionType and payload to a recording listener, and that a missing listener sends nothing.